FloatUtils repeats its own hundredths rounding for comparing and normalizing font scales, apart from the rule that font scale settings use for saved sizes. If the two ever differ, a ratio and its saved value could stop matching. FloatUtils should follow the settings' rule exactly.

Today approxEquals compares Math.round(a * 100f) with Math.round(b * 100f), and normalize returns Math.round(value * 100f) / 100f. The doc comment already says this is meant to match FontScaleSettings.isSameScale. The rule lives in two places, though, and any edit to one leaves the other behind. The case it has to keep working is a ratio such as 166/160 = 1.0375 counting as equal to the saved 1.04. I will make approxEquals delegate to FontScaleSettings.isSameScale and normalize to its two-digit rounding, so that one place owns the precision. I prefer this to keeping a careful copy of the arithmetic, because only delegating keeps the two in lockstep.

I still need to look at how FontScaleSettings rounds: float or double, and how it treats halves and negatives. Borderline values could come out differently from the old float Math.round. Matching the settings is the goal here, so that change is accepted. Callers should see no other difference. A test should check that approxEquals(166f / 160f, 1.04f) holds and that normalize(1.0375f) gives the value the settings would save. For a few borderline inputs, it should also check that both methods agree with FontScaleSettings directly.